The photos screen's callbacks are wired to action classes with numbered names (JaldeZaAction70, 72, 73, 74). The names say nothing about what each one does, so the call sites are hard to read and easy to miswire. Each should have a name that describes its behaviour.

In this test helper, `openPhotosScreen` passes the photo screen's callbacks to numbered action classes. Their doc comments say what they do. Action70 links a sealed camera photo to its bilan. Action72 saves a reviewed ECG transcription under the captured generation. Action73 withdraws one page's reviewed ECG transcription. Action74 rotates a photo by ±90 degrees. Nothing in the names carries that, and the parameter names `onOpenPendingVoice`, `onExportPhoto` and `onDeletePhotoOnDevice` don't match those behaviours either. Renaming the classes to AppendCapturedPhotoToBilan, SaveEcgReviewToBilan, WithdrawEcgReviewFromBilan and RotatePhotoInBilan puts the meaning in the name. I'm not renaming the screen parameters now, because that would widen the change to the screen API.

This is a pure rename. Constructors and arguments stay the same. Action71 stays as it is for now. Every call site has to move with it: this helper, the ECG sheet test, and the app content wiring. Existing tests compiling and passing is enough; no behaviour changes.